Stat reads and writes across the rooms, minigames, furniture and the pet itself index the status array with bare numbers such as 1, 2 and 9. Readers cannot tell which bar is being touched, and a wrong index goes unnoticed. Each stat access should say by name which bar it affects, with no change in behaviour.

In the cooking room, dropping the pizza on Moy checks `game.stats.stat[1] < 1f` and then calls `modifyStat(1, pizzaSize / 3f, false)`. Nothing at the call site says that index 1 is hunger. The comment only says "stat 1". The burger room repeats the same pattern. Elsewhere, fun is 2, social is 0, energy 3, bladder 4, physique 6, and teeth and body hygiene are 8 and 9. I'll replace each literal with a named index on `StatusBars`, such as `HUNGER` and `FUN`. That keeps the int-indexed `stat` array and the `modifyStat` signature as they are, so there's no need to change the API to an enum.

The constants have to map to exactly the old numbers, or feeding and the fun rewards would quietly shift to other bars. The comparisons stay as they are: `< 1f` here and `== 1` elsewhere. I'll update the comments to use the stat names too. A test should pin each constant to its old value and check that feeding a size-3 pizza still raises hunger by 1.0.